The activity that hosts the CRM web view has a few rough spots that make it harder to read. The periodic runnable that reloads the dashboard carries a name that suggests it updates text, which is misleading. There is also some leftover noise: redundant parentheses in the menu button handler and an unnecessary safe-call on `this` in the download code. I want the naming to match the behaviour and the noise gone, with nothing about how the app behaves changing.

Right now a Runnable stored in `updateTextTask` checks whether `currentUrl` is the dashboard URL and, if so, reloads the WebView. The comment above it already says it reloads the dashboard once a minute while that page is current. `onResume` posts it to `mainHandler` and `onPause` removes its callbacks. The name says text updating, which nothing in the body does, so anyone reading the lifecycle methods gets the wrong idea. I'm renaming it to `dashboardReloadTask` so it matches both the comment and the body. The only references in this file are the declaration and the two lifecycle calls, and it is private, so nothing outside the class can depend on the name. I'll still search the project to be sure.

Two small cleanups go along with it. `bottomSheetBehavior.setState((BottomSheetBehavior.STATE_EXPANDED))` has doubled parentheses for no reason. `this?.getSystemService(...)` uses a safe call on `this`, and `this` can never be null inside the activity, so the `?.` only adds noise. A plain `getSystemService` call means the same thing. None of this changes runtime behaviour. The handler still posts and removes the same runnable, and the bottom sheet and download paths do exactly what they did before. A test isn't really needed. If anything, a check that resuming and pausing still starts and stops the periodic reload would confirm the rename is wired through.